The splash screen no longer fits the rest of the app. The shared base screen, the view binding, the preferences accessor and the ad classes (the ad manager, ad settings, the remote-config holder and the banner listener) have been reworked and renamed, and the splash screen still uses the old names. It also loads its logo through a long chain of unclear calls that builds the cache key by hand. The splash screen should work with the current shared code and behave as before. It should still show the logo and banner, ask for consent when needed, wait for remote config, and then open the language screen, with or without the splash interstitial.

Today the splash screen extends the old `ed.BaseActivity` with `ActivitySplashBinding` and does its setup in `initData`. It reads preferences through `getSharedPref`. It checks `AdConfig.remoteConfigLoaded` before each remote flag read and picks the native layout with `AdConfig.useNewLanguageLayout()`. Before scheduling the splash interstitial it resets `interSplashShown` and `interSplashTimedOut` on the ad manager, and it stores the timeout handler and runnable in `timeoutHandler` and `timeoutRunnable`. The shared classes now use different names. The base is `app.media.BaseActivity` with `SplashBinding`, the setup hook is `initViews`, and preferences come from `getPreferences`. The config flag is `configReady`, the settings singleton is `AdSettings`, and the manager fields are `showPending`, `timedOut`, `handler` and `timeoutTask`. I need to move this screen onto those names without changing what it does.

The logo is the messiest part. The current code goes to Glide's request manager through unclear members, applies the context theme, and looks up a per-package version key in a static map. If the package info can't be read, it makes that key from a random UUID and stores it with `putIfAbsent` so that racing threads agree on one key. It then combines that key with the night-mode bits of `uiMode` and loads the drawable into `ivLogo`. Rather than port that chain, I'll use `Glide.with(this).load(iconRes).into(...)`. Glide's integer-resource load probably applies the same app-version and night-mode signature by itself, so the caching should stay the same. I still need to confirm that in the Glide version the project uses, and check whether dropping the explicit theme call changes how the launcher icon looks under a night theme. With this, the imports for `PackageInfo`, `PackageManager` and `UUID` are no longer needed.

For the banner, the shimmer start becomes `startShimmer()`. The `BannerAdListener` constructor now takes the manager, the callback, the activity and the ad unit id instead of the shimmer and container views. So the listener presumably finds those views through the activity. I need to check that it does, because otherwise the shimmer would never stop and the banner would never attach. The rule that the banner is tried only when `AdsHelper.canShowAds` allows it, and the frame is cleared otherwise, stays as it is.

I'm deliberately not touching the preference-reading chains. That includes the Boolean-vs-String branches for `KEY_SELECT_LANGUAGE`, `KEY_FIRST_ON_BOARDING`, `key_confirm_consent` and `key_is_user_global`, and the `PreferencesUtils.put` writes. Only the accessor name changes. I'm also leaving `MobileAds.initialize` at the top of the setup hook even though `AdsManager.init` also initializes. Removing either call is a separate decision.

Renaming `initData` to `initViews` only works if the new base class calls `initViews` after the binding is inflated, and I need to verify that. The reset of `showPending` and `timedOut` must still happen before the 5000 ms show task and the 25000 ms timeout task are posted. In the new manager, `showPending` means a show was requested before the ad loaded, so resetting it to false keeps the earlier meaning: no leftover show request from a previous splash. Other screens such as onboarding and the equalizer fragment are being moved to the same shared names, so the splash screen will line up with them.

A test should check these things. The logo loads into `ivLogo`. The banner frame is filled or emptied depending on `canShowAds`. Remote flags fall back to their defaults until `configReady` is set. On every launch, both `showPending` and `timedOut` start false, the timeout runnable is stored on the manager, and the language screen still opens whether the interstitial loads, fails or times out.